On the animal detail screen, each disease in the animal's disease list gets a title, shown in orange when active and in green otherwise. When a disease record has no name, or an invalid one, that title comes out broken, for example showing "null" or an empty slot. A missing name should show a neutral placeholder instead, so the entry still reads sensibly.

For each disease entry, the activity builds a TextView and formats one of two string resources, DetalleanimalActivity_enfermedad_activa or DetalleanimalActivity_enfermedad_no_activa. It passes enfermedadAnimal.getEnfermedad() straight in as the format argument, and the choice depends on whether getActiva() is exactly 1. When the name is null, String formatting prints "null". When it is empty or blank, the title comes out without a name. Neither reads well.

I will work out the display name once, before the branch. If TextoUtil.isTextoValido accepts getEnfermedad(), I use it as it is; otherwise I use "-". Both branches then use that one value, which avoids repeating the check. The project already has TextoUtil.isTextoValido, so I use it rather than writing a new null or empty check, and it probably treats blank text as invalid too, though that is worth confirming. The active/inactive logic, the colours and the layout stay exactly as they are. A test should cover a null name and an empty name in both the active and inactive cases, checking that the title shows "-" in the right colour, and that a valid name still shows unchanged.